The transcoders still depend on our own homegrown types: TranscodeOptions, Resource, ByteBufferUtil and the local GifDrawable. The rest of the loading pipeline is moving onto Glide's equivalents. GifBytesTranscoder should use Glide's Options, Resource, ByteBufferUtil and GifDrawable so that it plugs into that pipeline without adapters.

GifBytesTranscoder implements ResourceTranscoder from GifDrawable to byte[]. It takes the drawable from the incoming resource, gets its ByteBuffer, and produces a byte-array resource. Today its imports point at common.ByteBufferUtil, options.TranscodeOptions, engine.Resource and gif.GifDrawable. The ResourceTranscoder interface is switching its transcode signature to com.bumptech.glide.load.Options and Glide's Resource. If this class keeps TranscodeOptions, it no longer overrides anything and will not compile. So I retarget the imports and change the parameter type to Options. The body can stay as it is.

I keep resource.ByteArrayResource, because nothing here requires moving it. I do need to confirm that it still satisfies Glide's Resource interface. I should also check that Glide's GifDrawable.getBuffer() returns a ByteBuffer with the same position semantics, and that Glide's ByteBufferUtil offers whatever method the body calls after the buffer is read. A test should transcode a small GIF and assert that the returned bytes match the source bytes.